The hand-written view binding classes import ViewBinding and ViewBindingUtils from a bare `viewbinding` package instead of the AndroidX view binding library. The online banking binding needs to compile against the standard `androidx.viewbinding` artifact, like the other bindings in the codebase. That removes the dependency on an ad-hoc package and keeps child-view lookup behaving the way AndroidX-generated bindings do.

Today the online banking binding implements `viewbinding.ViewBinding` and looks up its three children through `ViewBindingUtils.findChildViewById`. The lookups are nested: the autocomplete field, then the text input layout, then the terms-and-conditions text view. A local `id` tracks the last lookup, so a failure reports the first missing view. The root passed to the constructor is the view that `bind` received. None of that logic is wrong. The problem is only where the types come from. AndroidX already provides `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`, and the zenlerio binding is moving to exactly those.

So I'm swapping the two imports and renaming the three call sites, and leaving the nesting and the `id` bookkeeping alone. I'm not keeping the old utility as a wrapper, because that would preserve the odd package the whole move is meant to drop. The other binding classes need the same treatment, and the module's build file probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the reported id is the first missing one.